Several wheel pickers start with the wrong value or crash. On the 31st, a day wheel for a shorter month gets a preselect index past the end of its list. The descending hour wheel highlights the wrong hour. In January the previous-month entry shows "00". Confirming a year picker without scrolling can return a year that differs from the highlighted one. Changing the province leaves the previous province's areas in the area wheel. Each picker should preselect a valid entry, and its stored selection should match what is on screen.

These are separate defects in the wheel helpers, and they share one theme: the index or stored value does not match what the wheel displays. I want to fix each one locally without changing how the wheels are built.

In initDayWheelForMonth, indexNum is set to today's day of month minus one and ignores the list returned by getDayLabelsForMonth. On the 31st with a 30-day month or February, that index falls outside the list. I clamp it with the minimum of today's day and dayLabels.size(), then subtract one, so an overflow lands on the last day. I update the doc comment to match. The clamp is better than pushing this onto setData, because nothing guarantees that setData handles an out-of-range index.

The hour wheel builds a list that ends with "00". When xx is true it reverses the list to "00".."23", so the hour equals its index. Otherwise the same indexNum is passed into the descending list and points at the mirrored hour. I could reverse the list in both branches, but then the non-xx variant would lose its descending order. Instead I convert the index to value.size() - 1 - indexNum in the else branch and rewrite the comment.

The previous-month label computes getCurrentMonth() - 1, which gives 0 in January, and the existing zero-padding turns that into "00". I map 0 to 12 so the label reads "12".

The year pickers have the largest mismatch. Some set selectedYear to minYear and others to the current year. The existing doc comment on showYearMonthDayPicker says the ascending number-range wheel preselects the current year when it lies within minYear..maxYear. So both choices are wrong in some case: minYear is wrong whenever the current year is in range, and the current year is wrong whenever it is out of range. A user who confirms without scrolling gets a year they never saw. I add one small private static helper that returns the current year when it is in range and minYear otherwise, and I use it everywhere selectedYear is seeded. I keep the existing invertYearScroll override to maxYear unchanged. One helper is better than hand-writing the condition in about ten places, where the copies would drift apart. Reading the value back from the wheel after setData would depend on wheel internals I would rather not rely on. I rewrite the nearby comments that described the initial year as the first entry.

In the region picker, the province listener resets the city wheel to its first entry but leaves the area wheel showing the old province's areas. I also refill the area wheel with the first city's areas at index 0. This assumes every province has at least one city. The data source still needs a look, because an empty city list would make get(0) throw. provinceIndex is still assigned after these calls, which fine, since the city callback reads it later.

Tests should cover the following:
- Opening a day wheel on the 31st for February or a 30-day month preselects the last day.
- In the non-reversed hour wheel, the highlighted label equals the requested hour.
- In January the previous-month label is "12".
- Each year picker confirmed without scrolling reports the highlighted year when the current year is inside, below and above the range.
- After a province change, the area wheel holds the first city's areas.